A comment whose avatar URL is null is not shown properly in the comment list. The adapter hands back the recycled or null view instead of a filled-in row. Such comments should still show their user name, content and time, with the avatar simply hidden.

Right now getView in CommentAdapter only builds and binds a row when the CommentItem is non-null and its avatarUrl is non-null. Otherwise it returns paramView untouched, which may be null or a stale recycled row with someone else's data. A missing avatar is an ordinary case, like an empty avatarUrl, which the binding code already handles. It should not stop the whole row from being built. So the outer guard should check only that the item is non-null. The null check then moves down to the spot where avatarUrl is actually dereferenced, the equals("") test. That way null and empty take the same path, and I don't add a second separate branch. A null item still returns paramView as before. userName, content and time are still dereferenced without checks, so they must stay non-null.

For the test, I set avatarUrl to null on a loaded comment and check that its row comes back with the comment_avatar view set to View.GONE. That relies on the existing else branch, which probably hides the avatar. The test would fail before this change, because no row gets built.